When the game starts, the start-page routine does not drive the browser screen the way the rest of the activity does. It does not clearly put the screen into its loading state or clear a stale error. It cleans the referrer URL for the partner parameter and opens the start URL through different helpers from the activity's own browser path. The start screen should show loading with no error, and open the start URL like every other page.

Today StartPageTask calls hideFontMenu(true) and then hideErrorMessage(false) before building the start URL. Hiding the font menu says nothing about a loading state, and a false argument to a "hide" method reads as showing the error, which is the opposite of what a fresh start wants. The task also encodes the referrer with prepareUrl and opens the page with loadMainPage, while the activity already has setBrowserWaiting, setBrowserError, sanitizeUrl and loadUrlInBrowser for these jobs. Those four are private, which is probably why the task reached for other helpers. I'll make them package-private and call them from the task, and not add wrappers. That way waiting and error keep their rule of excluding each other. loadUrlInBrowser also sets currentUrl before its network check, so Retry reloads the start page.

setBrowserWaiting(true) may already clear the error. A following setBrowserError(false, false) is then a no-op, because a repeat call with the same errorFlag changes nothing. I still make that call so the intent is plain. The cookie comment has to name loadUrlInBrowser, since the session cookie must be set on internalUrl before that load. A Robolectric test should start the app with a stored referrer channel. It should then check that the WebView's last loaded URL is the expected start URL. It should also check that the loading view is shown and the error view is hidden, and that partnerUrl carries the sanitized, UTF-8 encoded referrer.